Tests that launch the app through the manifest's launcher activity can leak state from one another. The static "launched" and "stopping" flags of the application class survive between tests in the same JVM, so a later test may see an earlier session as still running. Each launch should behave like a fresh process start.

Today startLauncher in StartApp takes the Robolectric application, builds a MAIN/LAUNCHER intent for the package and resolves the launcher activity. It assumes a clean start. DriverApplication keeps isLaunched and isStopping as statics, though, and Robolectric runs many tests in one JVM. If an earlier test left isLaunched true, or stopped the app so that isStopping is set, the next launch probably takes a different path, such as skipping login or treating the app as shutting down. Other tests already reset these flags by hand, as WebPagesTest does with isLaunched and isLoggedIn.

I am resetting both flags to false at the top of startLauncher, before the intent resolves. A real process start does exactly this, so the place fits better than adding an @After or @Before to every test class. It needs an import of DriverApplication. I am not resetting isLoggedIn here. Whether it needs a reset is still worth a look. A test should run two launcher starts in a row and check that the second one reaches the normal startup flow.